An admin who opens an abandoned cart after another admin has deleted one of its products should still get the cart's detail dialog. The deleted item should show as a placeholder line, "Product () x 1 @ KES 0", and the screen should not break. Today nothing checks this case, and it needs a test.

The carts screen lists abandoned carts in rvCarts. Tapping a row, such as Cathy Customer's, opens a dialog that lists the cart's items by product name, size, quantity and price. The tests in this class only cover carts whose products all still exist. If a product is deleted while the list is open, the detail lookup has no product record to read from. The cart still holds the line, but the name, size and price would come up empty. I want a test that pins down what happens then: the dialog still opens and shows the line with empty fields and a zero price, and nothing crashes or silently drops the line.

I will wait for the list to load and then remove product id 4 from the backing store. Deleting it after the list loads copies what happens when another admin acts mid-session. Then I click the row, wait for a dialog to be showing, and check its text for "Product () x 1 @ KES 0". This assumes the detail fetch reads the current products, not a copy cached when the list loaded. If it uses a cache, the screen code probably needs a look to match.